The chat banner pop in the clipboard share module imports `Globals` from `android.support.v7.taobao.util` and `ImageTool` from a share-local util package. These should come from the shared libraries the rest of the app uses, so the banner builds and behaves consistently. The banner must still show only when overlay permission is granted.

This file builds the chat banner pop. It uses `Gravity`, `LayoutInflater`, `PixelFormat` and `TUrlImageView`, with `DateUtil` and `DisplayUtil` as helpers and the `Miui` permission check. Two imports point somewhere odd. `Globals` comes from `android.support.v7.taobao.util`, which is an unclear package path. `ImageTool` comes from `com.taobao.share.core.globalpop.util` instead of the common message uikit. I am switching them to `com.taobao.tao.Globals` and `com.taobao.message.uikit.util.ImageTool`. I am not copying helpers around, because the rest of the module should rely on the one shared copy.

I still need to check that the new `ImageTool` has the same method signatures the call sites here use. I also need to check that the module declares a dependency on the message uikit. It is probably worth removing the local `ImageTool` if nothing else uses it.

A Robolectric test on `SharePopHelper` should pin the behaviour down:
- With `ShadowSettings.setCanDrawOverlays(false)`, `showOnline` leaves `isAdded` false.
- With overlay permission granted, it sets `isAdded` true.
- `dismissOnline` clears `isAdded` again.